Jiguang IM register and login calls pass placeholder strings instead of a real password, and the placeholders differ between screens. An account registered on one screen therefore cannot log in from another. Every register and login call should use the same working password, "123456".

Today registerIM and loginIM in PerfectActivity pass "<IM_PASSWORD>" to JMessageClient.register and JMessageClient.login. ChatActivity's login uses the same placeholder. ChatMessagesFragment uses "YOUR_IM_PASSWORD", and NewLoginCodeTwoActivity and LoginPresenterImpl use "IM_PASSWORD_PLACEHOLDER". None of these is the real value. Worse, a user registered through NewLoginCodeTwoActivity or LoginPresenterImpl who later has loginIM called from PerfectActivity or ChatActivity sends a different string, so the gotResult callback gets an error code.

I set every register and login call to "123456" in the same pass. Fixing only this file would leave the other paths out of step. Pulling the value into one shared constant would prevent this drift from recurring. For now I keep it inline, matching how each call site already writes it, and I note it for later. Accounts that were already registered with a placeholder probably still won't log in and need checking. A test should register through one path, log in through another, and check that both calls receive the identical string.